Choosing to connect an e+ account through the web sign-in does nothing today: the app has the entry point, but it opens no page. The user should be taken to the festival API's e+ sign-in page inside the app's web view. When that page finishes and returns to the app's deep link with a token, the app should confirm the token with the festival API, close the page and mark the account as connected. Without this, users who cannot use the sales SDK have no way to link e+.

Right now openLoginEPlusWebView in AppMainActivity has an empty body, so the web-based e+ sign-in is a dead path. The plan is to ask the festival API for the sign-in address through DataMapper's action getConnectEPlusUrl, passing the app's deep link string (R.string.deeplink) as the return target. Then I open the result with the existing openWebView. That callback probably arrives off the main thread, so I wrap the open in runOnUiThread. I'd rather get the URL from the server than build it in the app. The server knows the user and the redirect, and the returned address already carries the user id and the redirect query parameter. The page then returns to the app through the deep link. The web view client has to catch the "fesapp://login?token=…" navigation, claim it by returning true from shouldOverrideUrlLoading, confirm the token with the API, and pop the web view. That handling lives outside this test file, and I still need to check that it is wired up.

Nearby, onClickedToOpenSmartTicketsSetting is also empty. I'll fill it to open the SDK's smart-ticket settings, but only when AppConfigs.ENABLE_SMART_TICKET is set. The test doesn't cover that.

The test should pin down the whole round trip against the stub FesServer. After openLoginEPlusWebView, the top component becomes a WebViewFragment. The last loaded URL has the path /eplus/login, its redirect is "fesapp://login", and its user parameter matches a real server user. Feeding the client the deep link with a token must return true, close the fragment and leave that user's eplusStatus as "connected". The class doc also gains a note about e+ sign-in, and assertFalse is imported alongside the other assertions.